A terminal that sends an invalid identification request, or that gets rejected by the application, receives its refusal but stays connected. The SDK only stops processing it and never closes the transport. Both cases should behave like the maximum-terminals case: send the reply, then close the connection. Separately, a terminal whose identification lists a sub-device with no Type currently makes identification throw. Such a sub-device should be accepted and reported with type Unknown, so the terminal still comes ready.

Today, when the TIP request fails validation, TerminalIdentificationProcess sends the unavailable-service response and then calls terminate(). The existing comment says terminate() only queues a Terminate event and does not close the connection. onTerminalRejected does the same after sendRejectResponse, and its comment notes it differs from the maximum-reached case, where the transport is disconnected. The result is an open socket that the SDK has stopped serving. I'll keep the reply-then-terminate order, so the response goes out before anything closes. After terminate() I'll call connectionListener.disconnect() in both places, matching the maximum-reached path. Folding the disconnect into terminate() is tempting, but I haven't checked every caller, so it still needs a look. Adding it only at these two sites keeps other paths unchanged. The comments need updating to match.

For sub-devices, the loop over subdevices switches on subdevice.Type. A Java switch on a null enum throws, so a sub-device with no Type breaks identification. The code already defaults type to TerminalSubDeviceType.Unknown, so I'll guard the switch with a null check and let a missing Type fall through to that default. Hardware and Logical still map as before, and other types stay Unknown.

A test should send a raw POIIdentificationRequest with a SubDevice entry that has only an ID. It should then assert that onTerminalReady fires and the first sub-device's type is Unknown. The rejection path is probably already covered by closedBySdk-style assertions, and those should now hold for rejected and invalid requests.